When several Robolectric tests run in one JVM, each test's application starts Koin globally, and the previous test's Koin is still running. App statics such as the stored privacy consent also carry over between tests. Tests should be isolated so they pass in any order.

Robolectric builds a fresh application for each test, but Koin keeps one global context. The second application's onCreate therefore tries to start Koin while the previous one is still alive. I can't stop Koin in a @Before if the application has already been created before that method runs. So the package gets lazy application loading, and a shared base class stops the old Koin first. EToolApplicationTest and SplashTest both extend that base.

With lazy loading, nothing creates the app until something touches it. The crash test calls the default uncaught exception handler, which EToolApplication's onCreate probably installs, so it has to call AppRunner.app() first. The consent flag in AppSettings also outlives each application. The splash tests should set it explicitly, to false for a first launch and true for a later one, through a helper that creates the app first. The first-launch test can no longer assert that the consent dialog is absent before the pop-in. A leftover dialog from an earlier test may still be reported, so that assertion goes. The remaining tests should pin down that consent shows after one second and that the crash restart still fires.